The text-activity detail screen builds its common detail model from the page's subheading, footer and action map. That screen needs the page's date-picker text, total description and usage details instead. It should show the same data the other activity screen uses.

Right now the converter reads the response page and builds a CommonDetailModel from the page type, the screen heading, the subheading, the footer, the tabs and the action map. Three of those slots carry the wrong data for an activity detail view. It needs the date-picker text, the total description and the usage details. ActivityResponseConverter builds its CommonDetailModel the same way, so both converters have to change together or the two screens will drift apart. Page type, screen heading and the raw tabs stay in their current positions. The ActionMapper path that fills TextActivityResponseModel is left alone.

I am replacing the arguments at the call site rather than adding setters afterwards. That keeps the model fully built by its constructor, which is how both converters already work. I still need to check that the CommonDetailModel constructor's parameter types accept what the new page getters return, especially the usage details in the old action-map position. I also need to find any other callers that build this model. A test should convert a response whose page has all three values set and confirm that the resulting model carries them, with the heading and tabs unchanged. It should also cover a page where those values are null.